In the ScreenCheckView constructor, the display width and height are read into locals named i and j before being stored in screenWidth and screenHeight. Those names hide what the values are. Give them meaningful names so the setup code reads clearly, with no change in behavior.

The constructor gets the WindowManager from the context, then reads getDefaultDisplay().getWidth() into i and getHeight() into j. It sets the layout orientation and gravity, then assigns i to screenWidth and j to screenHeight. Nothing is broken. The only problem is that a reader has to trace the names back to their source to learn that i is the width and j is the height. I plan to rename them to width and height. That keeps the same order of reads and assignments, and the same calls, so behavior cannot change.

I could drop the locals and assign straight into screenWidth and screenHeight. But keeping the locals, with clear names, is the smallest edit that still reads well. getWidth and getHeight are deprecated, but replacing them goes beyond a rename, so they stay. I need to check that no other local in this constructor is already called width or height. No test is needed beyond confirming that it compiles.